The series list's long-press listener reads every field of the pressed item through a repeated explicit cast to SeriesDetail, and the click listeners for series and home items do the same with their own casts. That makes the code noisy and hides what type the list actually holds, and with an untyped list a wrong element type would only fail at runtime. The adapter's item list should be declared with its element type, so these listeners read fields directly and the compiler checks them. What the menu and detail screens receive must not change.

Right now the long-click handler calls adapter.showOptionsMenu with the holder followed by twelve values, each fetched as ((SeriesDetail) adapter.items.get(holder.getAdapterPosition())) and then a getter: series id, name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop path and YouTube trailer. The casts exist only because adapter.items is probably declared without an element type, so every get returns Object. The same pattern runs through SeriesClickListener, SeriesItemClickListener and HomeItemClickListener, the last casting to SeriesItem instead.

I am tightening the element type of the item lists where they are declared, which happens in files I still need to check, and then dropping the casts here and in the sibling listeners. Once items is typed, the getters resolve directly and a wrong element type becomes a compile error instead of a ClassCastException at the moment of a press. I could instead pull the item into a local variable once and read from it, as HomeItemClickListener already does at its top, and that would be tidier. But I want this pass to be only a type cleanup, so the argument order and the per-argument lookups stay exactly as they are. The handler still returns true so the long press is consumed.

The thing to guard is that nothing shifts in the argument list. The comment insists the order matches showOptionsMenu's parameters, and the genre slot must still get getGenre. Anything else that fills or reads these lists also needs a look, so it compiles against the typed declaration. A test should long-press an item at a known position and assert that showOptionsMenu receives that item's twelve values in the same order as before.